The carousel widget holder still imports resources from the old app.R package, which no longer matches where the app's R class is generated. It needs to reference the current resource class so the holder compiles again and lookups of its banner list and indicator views resolve correctly.

Right now CarouselWidgetViewHolder imports app.R and, on every bind, looks up rvBanners and llIndicator through it, assigning the results straight to carouselRecycler and indicator. The sibling holders are moving to com.telnonex.R, or to aliases such as app.home.ViewIds imported as WidgetIds, so this one has to follow or it stops compiling. I switch the import to com.telnonex.R. An alias would add nothing here, since nothing else in this file uses a separate resource holder.

I also add !! to both findViewById results, as the other holders now do. The fields are probably non-null, so a missing id fails loudly at bind time rather than with a vague cast or type error. Nothing else changes: a null or empty items list still skips setup and only clears the indicator. A test should bind a carousel widget and check that both views resolve, then bind an empty list and check that the indicator is cleared.